In processBitmap, the check "type 5 with no '://' in the data" is written out twice. A reader has to work out that the two mean the same thing and why the cache folder changes. That rule should be stated once and explained, with no change in behavior.

Right now processBitmap first looks for the cached file under the server's AlbumArt folder, inside the folder named by udn. If the file is missing and the data is not a type-5 object id, it falls back to Image_Cache. If that is also missing, it downloads. The test `type == 5 && !data.contains("://")` appears in the fallback branch and again where the URL is chosen: an object id goes through LuminController.getAlbumArt, and anything else is used as the URL as-is. The only comment sits on the second copy, so the reason the fallback skips object ids is not written down.

I'll compute the condition once into a local boolean called objectId, right after the file is built. The comment about type 5 moves up to it, and a new comment explains why an object id's art stays in the server folder: the id belongs to that server. Both branches then use the boolean. I'm not moving this into a helper method, because nothing else in the file seems to need it.

Behavior should not change. A test should check three cases. A type-5 id with no scheme downloads through getAlbumArt into the udn AlbumArt folder. A type-5 value that is a URL uses Image_Cache. Any other type also uses Image_Cache.